The test code has some small inconsistencies that make it harder to read. In MainActivityTest, answerDialog fills its results with the fully qualified java.util.Arrays instead of using an import like the rest of the file. DownloadsTest builds its stored-output stream in two different ways. This is a style tidy-up only: the tests should read uniformly and keep their current behaviour.

In MainActivityTest, answerDialog builds an int array sized to the permissions and fills it with the given result through the fully qualified java.util.Arrays. Everything else in the file relies on imports, so this one inline package name stands out. I am adding an import for java.util.Arrays and calling Arrays.fill directly. I put the import in its own group just before the org.junit imports. Behaviour does not change. The only thing to check is that no other class named Arrays is already imported in this file, because that would clash.

This goes together with the tidy-up in DownloadsTest. There, the stored helper becomes generic and takes the stream to register. That lets the disk-full test go through the same helper instead of repeating the registerOutputStream call. No new test is needed. The existing tests should still compile and pass once their stored calls pass in the stream.